Several helpers in our shared utility class do not work because key string arguments are empty. The exit confirmation dialog shows buttons with no labels. The MD5 helpers fail because no algorithm is named. Order numbers carry no timestamp. The public-IP lookup never reaches a server and never records a usable value. The device identifiers are saved and read under a blank preference key. I want labelled 确定/取消 buttons, real MD5 hashes, timestamped order numbers, a working IP lookup stored as "ip", and the IMEI and Android ID kept apart. Payments, login and analytics depend on these values.

Almost every literal that gives these helpers meaning is currently an empty string. `MessageDigest.getInstance("")` throws `NoSuchAlgorithmException`, so `getMD5Hex` and the file-hash helper never produce a digest. `new SimpleDateFormat("")` formats every date to an empty string, so `getOutTradeNo` builds its key from the random integer alone. That string is far shorter than 15 characters, so `key.substring(0, 15)` most likely throws. The exit dialog's positive and neutral buttons have empty titles, so they are blank and probably cannot be seen.

The IP lookup is broken at the start. `new URL("")` throws inside `doInBackground`, the catch block runs, and `mobileInfo` gets an empty value under an empty key. Even when a response comes back, the code reads `getString("")` from the `data` object, which cannot succeed. The fix needs a real endpoint. I'll keep that address in a public static `IPURL` field rather than inline it, so a host app can point it elsewhere before the lookup runs. The JSON field it reads and the `mobileInfo` key both become `"ip"`. All four outcomes (success, a non-"0" code, a non-200 response, an exception) then write under that same key, so callers get an `"ip"` entry in every case, empty on failure. The `Log.e` tags stay empty; they are cosmetic and outside this task.

The device ID problem is more subtle than a crash. `getDeviceID` reads and writes both the IMEI and the Android ID under the key `""` in the `phoneids` preferences. After the IMEI is stored, the later read for the UUID finds that same value and never calls `getAndroidId`. Giving them distinct keys, `"imei"` and `"android_id"`, is the smallest fix that keeps the existing preference file name and the caching pattern. Moving the values to a new file isn't needed.

There are edge cases. Installs that already wrote a value under `""` will find nothing under the new keys. They will look the identifiers up again and store them properly, which I think is acceptable and needs no migration. If `getIMEI` returns null, as the guarded `Stack.getDeviceId` now can, then `putString` with a null value probably just leaves the key unset. The lookup would then repeat on later calls, which still needs a look but is harmless. For the order number, the pattern `yyyyMMddHHmmss` gives 14 characters, so the 15-character substring now always has enough input. The dialog labels 确定 and 取消 match the existing Chinese message text.

Other code consumes these values: the payment request layer, login, and whatever reads `mobileInfo`. Those callers should be checked to confirm they expect the `"ip"` key and a 15-character trade number. I can't be sure they do without looking. I am not changing the Stack helpers or the HTTP classes; I only rely on their null-on-refusal behaviour.

Tests should pin these down. `getMD5Hex` should return the standard MD5 hex digest for a fixed input. `getOutTradeNo` should return 15 characters whose first 14 parse back with the same date pattern. `getDeviceID` should leave separate `imei` and `android_id` entries that don't overwrite each other. With the URL stubbed to fail, the IP routine should leave `mobileInfo` holding an empty string under `"ip"`. A UI check can confirm both dialog buttons carry their labels.